In the cow livestock list, the status label sometimes shows up shifted to the left or squeezed, even in rows where it should be centered or sit just after the hint. Each row's status label should be placed correctly no matter which row that view was recycled from.

In CowLivestockAdapter, the layout params of tvKnowStatus are set per item. Statuses other than "8", "2", "4", "7" and "5" get a centered label with marginStart reset to 0. For those statuses, when the estimated text width fits within maxLength, marginStart is pushed past the hint (5dp + 16dp + character count × 12sp in px). Otherwise a wider layout is used, with a 15dp margin per the comment, and that branch probably sets rightMargin. The first two branches never touch rightMargin. Because the adapter recycles views, a holder that last showed a wide row keeps its old right margin, and the label ends up offset or squeezed.

I'll reset params.rightMargin to 0 in both non-wide branches so each branch fully defines the margins it relies on. I'm choosing this over clearing all margins once at the top, because it keeps each branch's intent local. A test should bind a wide-status item, rebind the same holder with a short item, and check that rightMargin is 0.